The waybill list screen for an invoice keeps its rows in a field named `invoiceTitleList`, and it copies the response's detail rows into a mutable list twice over. The screen shows waybill detail rows, not invoice titles, so the name misleads readers. I want it named for what it holds and the conversion made once. The screen should behave exactly as it does now.

In `InvoiceWaybillListActivity` the backing list is a `MutableList<InvoiceDetailBean.DetailVO?>` called `invoiceTitleList`. The name looks copied from the invoice title screen, where `InvoiceTitleActivity` has a field of the same name. Here it holds waybill detail rows. In the observer of `getInvoiceDetail`, `it.detailVOList` goes through `toMutableList()` twice before it falls back to an empty `ArrayList`. The second call only makes another copy. I'll rename the field to `waybillList` everywhere it appears: its declaration, the adapter constructor and the observer. I'll also drop the extra `toMutableList()`.

The behavior has to stay the same. A null `detailVOList` still gives an empty list, and `adapter.setList` then clears any rows already shown, as the comment says. A non-null list is still copied once, so later changes to it don't reach back into the response object. The related cleanups elsewhere are already happening in InvoiceDetailActivity and InvoiceTitleActivity: the casts are dropped there and the observers are chained inline. A test, or a quick manual check, should confirm three things: a response with rows shows them, a response with a null `detailVOList` clears the list, and a second response replaces the first rather than appending to it.